When inserting into the settings database fails, the error log says only that an insert went wrong. It drops the exception that was caught. Both failure paths in the settings datasource should log the underlying exception, so that database failures can be diagnosed from the logs.

Both insert paths in SettingsDatasource wrap the work in a try/catch on Exception. The catch calls MmfLogger.error with the class, a message, and the SETTING and DATABASE tags. The caught ex is never passed along, so the stack trace and cause are lost. All we get is "Error when inserting data to settings db" or "Error when inserting entity to settings db", with nothing about what Room actually threw. The fix is to pass ex into MmfLogger.error, right after the message and before the tags, in both catch blocks.

This depends on MmfLogger.error having an overload that takes a Throwable before the vararg tags. I need to check that the overload exists and that ex isn't picked up as a tag. If it isn't, I'd extend the logger rather than stuff ex.message into the string, because that would still lose the stack trace. Behaviour otherwise stays the same: exceptions are still swallowed. A test should confirm that the logger receives the thrown exception.